From the manager screen, the daily supervisor business view receives its selected date without zero padding (for example "<year>-3-5"), even though the date pattern passed with it is "%Y-%m-%d". It should receive "<year>-03-05", so the date matches that pattern and the right day's business shows.

In ManagerMainActivity the date sent as the "selected_date" extra to DailySupervisorBusinessActivity is built by joining the year, `month` and the Calendar.DATE value with dashes. Single-digit months and days come out bare. The "mode" extra of "%Y-%m-%d" promises two-digit months and days, so the value probably fails to match however the receiving screen or its data source compares dates. I am padding each part with String.format("%02d", …). Changing only the receiver to accept both forms would leave the sender disagreeing with the pattern it sends.

Padding the year does nothing for a four-digit year. I am leaving `month` as it is computed earlier. In the receiver, the date-select branch currently tests s_month==0 to see whether a date is set yet, but January is month 0 there. It should test s_day instead. A test should check that a day such as 15 Jan 2026 is passed and shown correctly.